The template fragment overrides BaseFragment hooks under names that no longer line up with the base class, `injectComponent` and `createView`. So it probably no longer compiles against the fragment base, or its DI and layout inflation never run. It should override the base's component-setup and view-inflation hooks so the template builds and works again.

TempleteFragment overrides `injectComponent(AppComponent)` to build its Dagger component and `createView(...)` to inflate `fragment_templete`. Both carry `@Override`. If BaseFragment now declares these hooks as `setupFragmentComponent` and `initView`, the old names fail to compile. Sibling fragments show the same drift under different names: `inject` in NewHomeVerticalFragment and `setupComponent` in ColorSerFragment, CourseSchoolFragment and CourseHotFragment. They are all being moved to `setupFragmentComponent` and `initView`, so I match that here rather than adding a bridge in the base class.

The method bodies stay the same. The component builder chain and the inflate call with `container, false` do not change. Only the signatures get the new names. The parameter types are already the imported `AppComponent`, so this file needs no qualified-name fixes like the other fragments do. TempleteSubFragment gets the same rename. A build check is the main test. Beyond that, the template fragment should show its layout and have its presenter injected when it is created.